On the collect-code screen, saving the QR code image has a few problems. If writing the PNG throws an exception, the user gets no feedback: the failure text never appears and the screen just sits there. The saved bitmap comes straight from the view's drawing cache, so the image being written can change or be recycled underneath the background work. When a new order replaces an old one, a status poll still queued for the earlier order can fire alongside the new one. Saving should always end in clear success or failure feedback, and polling should follow only the current order.

When a new order arrives, the code sets out_trade_no and calls requestFlowerDetails right away. Later status checks come every 2 s through message 3. Any message 3 already queued for the previous order stays in the handler, so polls can overlap. I clear pending message 3 with handler.removeMessages(3) before the immediate request, so only one poll chain runs for the current order. Whether the follow-up poll reads out_trade_no at fire time still needs a look, but dropping the stale message is correct either way.

In screenshot, bmp is the object returned by v.getDrawingCache(), and it is then drawn and written on another thread. The view owns that cache and can rebuild or recycle it. A null check already drives the failure text, so I keep that and take an ARGB_8888 copy when the cache exists. That gives the background work a bitmap nothing else touches. The copy costs memory, but this happens once per save.

In the write path, the FileOutputStream leaks if compress or flush throws. I put close in a finally block. The outer catch only prints the stack trace, so the user sees nothing. I add the same failure feedback the null branch uses: on the UI thread, show tvCodeFail and send SHIBAI after 1500 ms. A test should force the file write to fail and check that the failure text appears and SHIBAI is sent. It should also check that two orders arriving in a row leave only one message 3 pending.